The decibel code in SamplingSoundMeter is hard to read because of its names. A local called amp1 holds a decibel value. The parameters of MeasureDecibels use the m prefix (mBitsPerSample, mNumChannels), which in this codebase signals a field, yet they are plain arguments. The byte count is called BPS. Someone reading the code can mistake a parameter for instance state, or misread what a variable holds. I want the names to say what each value is. Behaviour, logging output and the public method's call signature should stay exactly as they are.

MeasureDecibels takes a sample buffer, the number of bytes read, the bits per sample and the channel count. It rejects anything that is not 8 or 16 bit. It then works out the bytes per sample and the block alignment, and walks the buffer one frame at a time, averaging the channels. Eight-bit samples are converted with (127 - (sample & 0xFF)) / 127.0. It accumulates squares for an RMS and, when the RMS is positive, returns 20 * log10 of it. Separately, the measurement callback turns the scaled RMS into decibels, logs it and passes it to updateable.setSoundValue. In both places the naming hides meaning. The m prefix on the two parameters makes them look like fields. BPS reads as "bits per sample", but it holds bytes. amp1 suggests a second amplitude when it is really a decibel value.

My fix is purely a rename. The parameters become bitsPerSample and numChannels, BPS becomes bytesPerSample, and the callback's amp1 becomes decibel. At the end of MeasureDecibels, the temporary that only fed the return statement can go, and the method returns the expression directly. I am not touching the formulas, the guards, the early returns of 0.0 or the log format. The log line keeps its "decibel" label and only swaps the variable it prints. A larger refactor, such as sharing one decibel helper between the callback and MeasureDecibels, is tempting, but it would mix a behaviour-neutral cleanup with a structural change.

Renaming parameters does not affect callers in Java, because arguments are positional. The method name MeasureDecibels stays as it is, so no call sites need edits. I have to make sure every use inside the method is renamed: the bit-depth check, the bytes-per-sample calculation, the block-align calculation, the channel loop, the 8-bit branch and the final channel average. If I miss one, an m-prefixed name would then fail to compile, or worse, resolve to a real field if one of that name exists. That second risk is worth checking.

A test should feed known buffers to MeasureDecibels and pin the results. It should cover 8-bit and 16-bit data, mono and multi-channel input, an unsupported bit depth returning 0.0, and a misaligned bytesRead. The outputs should match what the current code produces.